The gift category pager adapter, and many dialog-show and error-handling classes, take their host as an unclear type `t_2` and call opaque members `g2()` and `d` on it. That makes the code hard to read and maintain. They should take a `FragmentActivity` through its standard API instead.

Right now `GiftCategoryPagerAdapter` takes a `t_2` named `fragmentManager`. It passes `fragmentManager.g2()` and `fragmentManager.d` into the `FragmentStateAdapter` constructor. Those two arguments have to be a fragment manager and a lifecycle, so `t_2` is evidently playing the role of the hosting activity. I'm switching the parameter to `FragmentActivity` and passing `supportFragmentManager` and `lifecycle` explicitly. I could instead use the `FragmentStateAdapter(FragmentActivity)` convenience constructor, but spelling out both arguments keeps the wiring visible and mirrors the current shape.

The property keeps the name `fragmentManager` to limit churn, although it now holds an activity. The same type swap has to go everywhere `t_2` is passed around. That covers the show actions, `GiftPagesRefresher` and `GiftPagesUpdater`, the `logError` overrides on the exception classes, and `createDismissAction`. Any base declarations of those overrides probably need the same change so signatures still match. Whatever constructs this adapter needs a look, but it most likely already hands in an activity. A quick test should check that the pager still keeps or drops category fragments by item id after the change.